When video setup fails in the player view, the error listener gets a bare literal 1 as the error code. Listeners that compare against Android's standard media error codes cannot easily tell what this means. Setup failures should report the documented "unknown error" code so handlers can recognise them reliably.

The setup path has three catch blocks: the first handler's exception type is not visible here, then IllegalArgumentException and a general Exception. Each moves currentState and targetState to STATE_ERROR and calls listener.onError(mediaPlayer, 1, 0). As the comment says, setup failures should reach the error listener the way a playback error would. The literal 1 is probably meant to be the framework's unknown-error value, but nothing in the call says so. A reader or a listener author has to guess, and the value could drift apart from other places in the project that report errors.

I want to pass MediaPlayer.MEDIA_ERROR_UNKNOWN instead and import android.media.MediaPlayer. The extra argument stays 0, and the state changes and stack-trace printing stay as they are. I'm keeping the three separate catch blocks rather than merging them, so the change stays small. Other places in the project that call onError with literal codes probably need the same treatment, which still needs a look. A test should force each setup failure path and assert that the listener gets MEDIA_ERROR_UNKNOWN and that both states end up as STATE_ERROR.